On multiple-choice questions with a seventh option, picking that option is silently dropped when the selected answers are turned into letters, so the answer comes out wrong. The seventh option should map to "G". Separately, opening the question screen when no topic is loaded should not crash.

The method that builds the answer letter list walks mChooseItems and, for each item with hasChoose set, adds a letter through an if/else-if chain. The chain stops at index 5, which gives "F", so a selected item at index 6 adds nothing. The comment on the loop already says only indexes 0 to 5 map to letters. I'm adding one more branch so index 6 gives "G", and I'm updating the comment to match. A general index-to-letter calculation would be cleaner. I'm keeping the existing chain so the change stays small, and indexes past 6 are still dropped. Anything that compares these letters to the stored correct answer probably needs a look too.

In onCreateView, the code inflates the layout and binds data that relies on topic. If topic is null, I return null before inflating, so the fragment has no view and nothing dereferences the missing topic. Tests should check that selecting index 6 yields "G", that selections at 0 to 5 still give "A" through "F", and that creating the view with a null topic returns null without throwing.